The file info service is full of bare numbers that carry meaning. Event ids in the action table and its dispatch switch, sync modes passed to and tested on sync tasks, and network-scope indices are all plain integers such as 4, 7 or 13. Nobody can tell what case 9 handles or why mode 4 means a full sync without cross-referencing other classes. The same values also appear in the sync task handler and the file info sync task. I want every one of them written by meaning, with behaviour left exactly as it is, so the dispatch and sync-state logic can be read and changed safely.

Today the service builds a SparseIntArray keyed by the hashCode of action strings and maps each to a bare int. The network change maps to 0, refresh to 7, copy to 8, move to 9, delete to 10, mkdir to 11, rename to 12, oper-sync to 13 and logout to 4. The event handler then switches on those same literals. Sync modes are also literals. startSync picks 4 when the full-sync network check passes and 2 when only the partial one does. The refresh path passes 1. syncDiff builds its CursorSyncTask with 4. taskComplete tests mode & 4 and mode & 2 and calls isStopedByNet(4) and isStopedByNet(2). isNetAvailable picks config index 0 or 3. Nothing ties these numbers together, so a typo in either the table or the switch would silently misroute an event.

The fix is to replace each literal with a named constant whose value is identical. For events I use the EVENT_ID_* names (NET_CHANGED, FILE_REFRESH, FILE_COPY, FILE_MOVE, FILE_DELETE, FILE_MKDIR, FILE_RENAME, FILE_OPER_SYNC, ACCOUNT_LOGOUT). For modes I use AbsFileSyncTask.SYNC_MODE_USER, SYNC_MODE_PART_SYNC and SYNC_MODE_SYNC. For the network index I use NET_SCOP_SYNC_NORMAL and NET_SCOP_SYNC_PART. I still need to check where each is declared, probably on the service interface and on AbsFileSyncTask. I also need to confirm that their values are exactly the old literals, because nothing about routing or persisted state should shift. Whether the same action ends up in the same branch depends entirely on the values matching. The sync state written to preferences depends on the mode bits matching.

I considered moving to enums, or switching directly on the action string. Both would change more than names. The table and getSyncMode work in ints, and modes are combined and tested as bits, which enums handle poorly. Switching on strings would drop the hashCode table entirely, which is a separate decision. Plain static final ints keep everything as it is. They also stay legal as case labels, since Java requires compile-time constants there. That is a real constraint: if any of the event constants is not a static final primitive, the switch stops compiling.

Some details need care. Oper-sync still falls through into refresh after recording the "from" path, and move and rename still share a branch. Only the labels change, not the ordering. The mode tests in taskComplete stay bitwise, so SYNC_MODE_SYNC and SYNC_MODE_PART_SYNC must remain distinct single bits. startSync only ever assigns one of them, so the comparison mode == SYNC_MODE_SYNC keeps its meaning. Separately, SparseIntArray.get returns 0 for a missing key, and 0 is the network-change id. That lookup behaviour is untouched here, but it is worth raising on its own rather than hiding behind a name.

Other files use the same literals and need to change with this one. SyncTaskHandler decides user priority with getSyncMode() & 1, which should use SYNC_MODE_USER. FileInfoSyncTask calls changeState(7, this) in two places, which should become STATE_WAIT_SUBTASK. Any other caller that hands raw mode numbers to a task constructor probably deserves the same treatment, and I should search for them.

A test should pin the constant values to the old numbers. It should also check that each action string still reaches its handler: rename and move both reach onMoved, oper-sync adds its "from" path to formSet and then refreshes, and logout cleans data. For startSync, it should confirm that a full-sync network yields a task with mode 4, a partial one yields mode 2, and taskComplete records the same synced state as before.